When odd changes are applied between an old and a new Jalvedor response, each new event is compared against every old event. As a result, unrelated odds get change markers they should not have. Each event should only be compared with the old event that has the same odd.

Right now updateMatchingEvent streams over every event in the old JalvedorResponse and calls updateEventOddChange(event, eventOdd) for each one. That means a single new event is diffed against all old events, whatever their odd. Despite its name, the method never matches anything, so the change state it records comes from every event in the list, not just its counterpart. The javadoc on applyOddChanges describes this all-to-all behaviour too, so it needs correcting to say "the old event of its odd".

The fix is to filter the stream by oddID before calling updateEventOddChange. IDs may be boxed or null, so I'll compare with Objects.equals rather than == or a direct equals call; that needs the java.util.Objects import. If no old event shares the ID, nothing is updated, which is correct for a newly appeared odd. The system-entry comparison stays all-to-all. A test should check that an event only picks up changes from the old event with the same oddID, and that a null oddID neither throws nor matches a non-null one.